In the order list, tapping one order's header to show its details affects the state of the other rows. After I open one order, the next order's header takes two taps to open. Rows that get reused while scrolling can also come back expanded, or with the wrong arrow icon. Each order should open and close on its own, and every row should start collapsed.

Right now the adapter has a single `isonclick` field, shared by every row. The header click listener reads it to decide whether to show or hide `holder.recyxq` and which arrow to load into `holder.imgjt`, and then flips it. Say I expand row 0: the field becomes 2. A tap on row 1 then reads that 2 and tries to hide a list that is already hidden. The field does not track any particular row. Also, `onBindViewHolder` never resets visibility or the icon, so a recycled holder keeps whatever state it had for its previous item.

I'll drop the shared field and let each row's own `recyxq` visibility be its state. The listener expands when that list is not `VISIBLE` and collapses otherwise. On bind, I'll set the list to `GONE` and load `bottomjticon`, so rebound and recycled rows start collapsed. I considered keeping a per-position flag, but that would add bookkeeping for a state the view already holds. The cost is that a rebind collapses a row the user opened, which I accept. `MykeAdapter` has the same shared toggle and should get the same fix. A test should tap the headers of two orders in turn and check that both detail lists end up `VISIBLE`.